The settings panel for app-token reports still chooses its report scope through the old `ReportType` enum. `ReportSettings.reportType` is being retyped to the target enum, `ReportTarget`, so the panel no longer matches its model. The panel needs to follow that rename. It should offer the same selector choices, show the campaign or category section for the chosen target, and read and write `ReportSettings.reportType` with the correct type. Without this the editor does not compile against the updated settings bean, and users cannot configure campaign or category reports.

At present the panel fills `reportTypeSelector` from `ReportType.values()` through `ItemBinder.setItems`. It compares `v.reportType` and the selector's current item against `ReportType.CAMPAIGN` and `ReportType.CATEGORY` in three places. In `bindValue` the comparison decides whether to restore the campaign or category checkbox and its list. In `updateVisibility` it decides which section panel is visible. In `createValue` it decides which selection is copied back. `createValue` also casts the selector's item to `ReportType` before assigning it to `v.reportType`.

The need comes from the model. `ReportSettings.reportType` is now declared as `ReportTarget`, and its constructor defaults it to `ReportTarget.CAMPAIGN`. As a result the cast in `createValue` no longer assigns to the field. The `==` checks would compare a `ReportTarget` field with `ReportType` constants, which is a compile error for unrelated enum types. Keeping the old enum and translating between the two would leave duplicate concepts, so I move the panel straight onto `ReportTarget` everywhere it touches the scope.

The selector must be populated with `ReportTarget.values()`. If it still held `ReportType` items, `ItemBinder.select(reportTypeSelector, v.reportType, false)` would look for a `ReportTarget` among `ReportType` items and match nothing. The identity checks against the selected item would also always fail, leaving both the campaign and category panels hidden. So the population, the selection, the comparisons and the cast all have to use the same enum. I keep the comparisons as reference equality and cast the selector result directly, as before. The rest of the logic stays as it is: the checkbox gating, the empty-selection handling and the `AdCampaign`/`CategorySummary` array conversion.

Edge cases: `ReportTarget` must have `CAMPAIGN` and `CATEGORY` constants for this to compile. Any other constants it has should simply leave both sections hidden, which is what the identity checks already do. The UI labels come from whatever renders the enum items, so I should check whether the selector's renderer or message keys were tied to `ReportType` names. Settings saved or serialized under the old enum name may also need a look. Other users of `ReportType`, such as report generation code that switches on `reportType`, need the same treatment. The compiler will probably flag them.

A test should round-trip a `ReportSettings` through the panel. For a `CAMPAIGN` target with campaigns set, binding should tick the campaign checkbox and show the campaign panel, and `createValue` should return the same target and campaigns. The same should hold for `CATEGORY`. A default-constructed settings object should come back with `ReportTarget.CAMPAIGN` selected.